The collision checks in Actor pass the movement direction to isBlocked through an explicit short cast, in both the back-off loop and the check that picks between the walk state and the bump state. The cast adds noise and wrongly hints that direction needs narrowing. The calls should pass direction as it is, with behaviour unchanged.

Both call sites cast direction to short before handing it to isBlocked. One is the loop that steps the actor back one pixel at a time until the box is free. The other is the check after GameMain.getHitbox that chooses setState 2 or setState 10. Since no other file changes, isBlocked's parameter probably already accepts direction's own type, which makes the cast redundant. I still need to confirm its signature and direction's declared type. If isBlocked took a short and direction were an int, dropping the cast would stop the code compiling, so I keep to the two arguments and leave the parameter type alone rather than touching a wider signature.

The direction values used here are small (the switch has cases such as 0 and 3), so a narrowing cast would not alter them, and neither would passing them straight through. A test should pin that the back-off still ends at a free position and that a blocked hitbox still gives state 10 while a free one gives state 2.